When the book reader closes, the image-click view can still have scroll and attach messages queued on its handler. These can fire afterwards and attach a view that is already gone. Closing the reader should cancel that pending work and return the view to a clean state.

Right now the view's handler handles delayed messages. On what == 0 it attaches this view to the mode held by BookImageClickManager, but only if currentEntity is non-null. Nothing removes those messages when the reader goes away. reset() already exists and ends in stopPlayback(), but it leaves the queue alone, so a message posted just before closing can still reach the manager. I'll add a public release() that calls handler.removeCallbacksAndMessages(null) and then reset(). The owning screen calls it on close, which probably means changing that caller too.

I'm also moving the attach call to go through the manager, as BookImageClickManager.getInstance().attachView(...), instead of reaching into getMode() directly. That way the manager can ignore or redirect the call, for example after release or when the mode has changed. The manager needs that method added, and it still needs a check for a null mode. A test should queue a what == 0 message, call release(), run the looper, and confirm that no attach happens.